The activity keeps its PhraseStore instance in a field called heroFetcher. The name suggests it fetches hero data, which misleads anyone reading the code. The field should be named after what it actually holds, so its role is clear at a glance.

GodAlertActivity declares a package-private field of type PhraseStore named heroFetcher. In onCreate, after the preference defaults are set and under a comment saying a PhraseStore instance is created, it is assigned new PhraseStore(this, this). The name probably dates from an earlier role of that object. Now it only confuses readers, because nothing about the type or the construction is about fetching a hero. I am renaming the field to phraseStore, matching the type and the comment, and leaving the type, the visibility and the construction arguments as they are.

This is a plain rename with no behaviour change. The field is package-private, though, so I still need to search the whole project, not just this activity, for any remaining reference to heroFetcher, because a missed one breaks the build. There is no logic to test. A successful compile plus a quick launch of the activity is enough to confirm nothing else depended on the old name.